The Forge loot modifier that adds the Passione Computer to chosen loot tables at a set chance refers to Minecraft types by names that don't match what the rest of the project uses. The Forge test suite and other sources name these types differently (for example class_2960, class_1799, class_47), so this file doesn't fit the build they run in. I want the modifier written in the same naming as everything else, with its behaviour unchanged: same codec fields, same roll per listed table, one stack per passing roll, and nothing added for tables not listed.

Today AddItemChance is written against readable names: ResourceLocation, Item, ItemStack, LootContext and LootItemCondition. Mixed in are a few odd member names, f_135803_ for the location codec and m_230907_().m_188501_() for the random roll, whose origin is unclear. The new Forge test and the client tests name Minecraft types as class_2960, class_1799, class_3222 and so on, with members like method_7909. This file is the outlier. Its imports and member references have to follow that naming or it won't line up with the code it is built and tested alongside.

The fix is a straight rename with no logic touched. The imports become class_2960, class_1792, class_1799, class_47 and class_5341. The location list codec becomes class_2960.field_25139.listOf(). The roll becomes context.method_294().method_43057(), which is probably the float draw from the loot context's random source, compared against chance as before. The constructor keeps its order (conditions, item, chance, tables), so the RecordCodecBuilder apply still matches. The Forge-side names stay as they are: LootModifier, IGlobalLootModifier, ForgeRegistries.ITEMS.getCodec(), getQueriedLootTableId() and the doApply override. These come from Forge rather than Minecraft, and the test calls Forge APIs by those names too. I am not rewriting any behaviour: an empty tables list still means the item is never added, and one roll still adds at most one stack.

Other Minecraft-typed files in the project probably need the same treatment, which still needs a look. The test should pin the behaviour down. Over 400 rolls of the village cartographer chest at 0.25, the computer count should land between 60 and 140. An unlisted table such as the igloo chest should give zero. JSON without a chance field should fail to parse through the registered serializer.